The pay dialog shown from the quiz-result screen when the status is "nopay" refers to its layout, background drawables, view IDs, strings and highlight colour by raw integer values. Those numbers depend on how the resource table happens to be generated, so any new or removed resource can silently point the dialog at the wrong layout, text or view. That can mean a crash or wrong text. The numbers are also impossible to read or review. The dialog should refer to every resource by its symbolic name and still look and behave exactly as it does now.

In the "nopay" branch, `QuizResultCallback` inflates the dialog layout, picks a day or night background, finds three price text views, a score text view and two buttons, and fills them from several strings and one colour. Every one of these is a literal such as 2131427543 or 2131232312. They work only while the generated IDs match the numbers written here. Those IDs are assigned at build time and shift when resources are added, removed or renamed. Nothing in the compiler ties the literal to a resource, so a wrong value fails late: `findViewById` returns null, `getString` returns unrelated text, or inflation throws.

I will import `com.cysania.iq.client.R` and replace each literal with its symbolic reference. These are the layout `R.layout.dialog_see_answer_pay`, the drawables `bg_dialogs` and `bg_dialogs_dark`, the view IDs `tv_free`, `tv_pay`, `tv_forever`, `tv_now_score`, `btn_dlg_dismiss` and `bt_confirm`, the colour `p5_answer_done`, and the strings `str_2066`, `str_2067`, `str_2116`, `str_2117`, `str_2118` and `str_2071`. I could instead wrap the numbers in named constants, or look them up at runtime with `getIdentifier`. Constants would still break when the table is regenerated. `getIdentifier` moves the failure to runtime and is slow. Using `R` makes the compiler check every reference, and the code becomes readable.

The mapping has to be exact, since a wrong choice still compiles. Some numbers repeat. The suffix string 2131625333 appears on all three price rows, in both the dim and the highlighted versions, so every one of those becomes `str_2071`. The colour 2131034320 appears in all four highlight paths and becomes `p5_answer_done` each time. The same layout is inflated in `AnswerQuestionCallback`'s "buy" branch, which uses the same view IDs and drawables. I have to keep the two files consistent, so one view ID always means one name. I also must not assume that the prefix strings match across files: that file's first price row uses a different string number than this one.

Nothing else in this branch should change. The `SoftReference` handling stays as it is, and so does setting the content view after the dialog is shown. The same goes for the date comparison and the 2038-01-01 case, the 0.8 and 0.5 price arithmetic, the `#99ff9d17` and `#ff9d17` font markup, and the listener codes 23 and 8. The deprecated `getResources().getColor` call stays too; changing it is a separate cleanup and could behave differently on some API levels.

The same literal-ID pattern appears in `AnswerQuestionCallback`, `AnswerQuestionActivity` and `ViewActionClickListener`, and probably in other files as well. Those need the same treatment. A single mismatch anywhere brings back the fragility this work is meant to remove, so I still need to look for any remaining literals of this kind across the project.

A test should open the "nopay" dialog and confirm that all four text views and both buttons resolve to non-null views. It should check that the score line and the three price rows contain the expected localized text. It should also check that the highlighted row gets the `p5_answer_done` colour in each branch: before the free date, on or after it, and with the 2038-01-01 value. A simple scan of the source for integers in the generated-ID range would keep new literals from creeping back in.